The tool panel test suite only checks the filter tool; the adjustment, brush, frame, overlay and transform tools, and painting on the stage, have no coverage. That lets a tool stop writing to its settings, or show the wrong control, without any test failing.

There is also a visible bug in the transform tool. A crop entry that holds a ratio and its inverse, such as 16:9 and 9:16, switches to the inverse on a second tap, but its label keeps showing the first ratio. The label should always name the ratio that is actually selected.

The test class opens a tool from the main menu with `open`, finds a list row by its visible title with `row(panel, listId, title)`, clicks it with `tap`, and checks through `assertWriteIssuedTo` that a write reached the named settings model. Only the filter test uses these helpers so far. I want one test per remaining tool, each one doing what a user does and checking that the right settings model gets written.

Adjustment and brush size use `ImgLyFloatSlider`, so I need a `drag` helper. I could call a value setter on the slider directly, but that skips the touch handling, and a broken touch handler is exactly what users would hit. So the helper sends DOWN, MOVE and UP events to the inner `seekBarSlider` view. DOWN goes at x = 1, then the finger moves to three quarters of the bar's width, at half its height, and the helper finishes with `EditorTestStart.idle()`. This only works if the bar has been laid out with a non-zero width under Robolectric. If the width is zero, all three events land at the left edge and `assertWriteIssuedTo` fails. The failure is loud, which I can live with.

What each test pins down. For adjustment, the slider is not visible before a row is chosen. After tapping "Contrast Tool" it is visible, and it starts at `ColorAdjustmentSettings.getContrast()`, and a drag writes to that model. For brush, opening the tool makes `BrushSettings` the selected layer in `LayerListSettings`. The Color option shows `colorList`, and tapping its third child writes to `BrushSettings`. The Size option shows a slider whose max equals `UiConfigBrush.getMaximumSize()`. Frame and overlay each tap a row from the host app's list ("Dia", "Photo") and expect writes to `FrameSettings` and `OverlaySettings`. A separate test drags across `glGroundView` with the brush open and expects exactly one paint chunk in the painting.

Transform is where the bug shows. Tapping "16 : 9" once should set the transform state identifier to `imgly_crop_16_9`. A second tap should set it to `imgly_crop_9_16`, and the row should then be found and selected under the title "9 : 16". Tapping `buttonRotateCCW` should change `getRotation()`. The row lookup goes by title, so the test can only find the inverted entry if the item reports the selected ratio's title.

In `CropPairItem`, `getName()` already returns `selected.getName()`. `getTitle(AssetList<TransformState>)` is not overridden, though, so it falls through to `CropItem`. That probably resolves the title from the pair's own identity, which is the first ratio, so the label stays "16 : 9" after the switch. I could make the test look rows up by identifier instead, but then the test would pass while the user still sees the wrong label. The right fix is to override `getTitle(assets)` in `CropPairItem` and return `selected.getTitle(assets)`, the same way `getName()` already delegates. This needs imports for `AssetList` and `TransformState` in that file.

I still need to check that the list adapter rebinds the row after `selectId` changes the selection. If it doesn't, the title text in the view would stay stale even with the override in place, and the "9 : 16" row lookup would still fail. The test file needs new imports: `SystemClock`, `MotionEvent`, the settings classes, `UiConfigBrush`, `ImgLyFloatSlider`, and `assertNotEquals`/`assertSame`.